The data-binding classes, ErrorBinding among them, refer to the binding library through short, opaque names: a component type j.l.d, a static helper ViewDataBinding.h, a resource id j.l.g.a.dataBinding, and overrides called a, d, e and j. These do not match the public androidx.databinding API, so the classes are hard to read and probably do not line up with the library the project builds against. ErrorBinding and its sibling bindings should use the real androidx.databinding types and method names, and behaviour should stay the same.

ErrorBinding binds a layout that has no variables. Its public constructor maps six view slots through ViewDataBinding.h using sViewsWithIds. The private constructor passes those slots to the ErrorBaseBinding superclass, clears the tag on rootLayout, tags the root with j.l.g.a.dataBinding and calls e(). The overrides a(), d() and e() keep a single dirtyFlags field: they clear it, report whether it is non-zero, and set it to 1. After setting it, e() calls j(). Reading these against the ViewDataBinding contract, a is executeBindings, d is hasPendingBindings, e is invalidateAll and j is requestRebind. h is mapBindings, j.l.d is androidx.databinding.DataBindingComponent, and the tag id is R.id.dataBinding.

I will rename each of these in place and keep the slot count, the casts and the order of superclass arguments exactly as they are, because that ordering (slot 3 first as retryButton) is what ErrorBaseBinding expects. I will not restructure the class or move it to a generated-style Impl. The other hand-kept bindings are getting the same treatment, and doing it as a direct rename keeps each class comparable with them. VideoPlayerBinding is one of these and is changing in the same way. The @Override annotations help here: if a renamed method does not match the real superclass signature, compilation fails. That guards against mapping a letter to a name the superclass does not declare, though not against swapping the two void, no-argument methods a and e. R.id.dataBinding has to resolve from this file, so I still need to check that the R import is right. I also need to confirm that ErrorBaseBinding's constructor takes a DataBindingComponent.

A test should inflate the error layout and bind it. It should then check that the root's R.id.dataBinding tag holds the binding and that retryButton and errorMessage point at the expected views. Finally, hasPendingBindings should return true after invalidateAll and false after executeBindings.